The board-matching loop in OtherBBS stores the fields of each split config line in an Object[]. Every use then casts back to String, and the MS932 encoding of the post-complete page spells out java.nio.charset.Charset in full. This adds noise and hides intent. The code should read plainly, with no redundant casts or qualified names, and behaviour should stay exactly the same.

The loop in OtherBBS reads the board list line by line. It stops at end of input, at the first empty line, or at the first line whose pattern matches the host. Each line is split on a space. The first field is used as a regex against the underscore-stripped host, and the third is parsed as bbstype. When bbstype is non-zero, the fourth field becomes bbsenc and the fifth is parsed as DirAdd. String.split already returns String[], but list is declared Object[], so every access needs a (String) cast. Declaring list as String[] removes all of those casts and the extra parentheses around the split call. It changes nothing at runtime, because the values were Strings all along. Likewise, importing java.nio.charset.Charset lets the MS932 getBytes call for the "書きこみが終わりました" page use the short name. The charset, the cont.reset() and the write stay the same.

Edge cases don't shift. A line with too few fields still throws in the same place, and so does a bad integer, since array indexing and Integer.parseInt behave the same. This is a readability pass, like the small tidy-ups in ExString and ExInputStreamReader. A test should check that a known host still resolves to the same bbstype, bbsenc and DirAdd, that a bbstype of 0 leaves data.other false, and that the completion page still comes out as MS932 bytes.